Upload calls to the "/api/files/upload" endpoint pass bare numbers (1, 2, 4) as the upload type. In the album editing screen the literal 2 says nothing about its meaning, and the same values are repeated across several screens. These call sites should use one named, shared source for upload type codes, so the codes stay consistent and readable.

In EditAlbumActivity, the multi-file upload calls okhttpUploadMultipleFileUtil.upload2 with the proxy upload URL, the file list and the literal 2. The same pattern shows up elsewhere: AlbumView also passes 2 for album photos, EditInfoActivity passes 1, and HouseCertifyActivity passes 4. These magic numbers probably map to server-side upload categories. Nothing ties them together, so a typo or a drifting value would go unnoticed. I'm putting these codes in an enum in the enums package, one constant per type with a getType() accessor that returns the integer the upload utilities already accept. That way no utility signature has to change.

The resulting values must stay the same. TYPE_2 must give 2 here and in AlbumView, TYPE_1 must give 1, and TYPE_4 must give 4. The server contract is unchanged. A small unit test on the enum should pin each getType() value so a later edit can't quietly remap a category. Any other upload callers that still pass literals still need a look.